The rotate preview screen's save handler builds the Intent that opens ProgressActivity but names it playerActivityIntent, as if it launched a player. Anyone reading the handler is misled about where the user goes next. The resize preview screen has the same misnomer. Both handlers should name this Intent after its real target, with no change to what is sent or when.

In RotateVideoPreviewActivity's save click handler, a non-empty file name dismisses saveDialog and builds an Intent for ProgressActivity. It carries the video path, the entered file name, the duration, the rotation taken from previewImage.getRotation(), and operationType under IntentExtraKeys.fromWhereKey, and then starts the activity. The variable is still called playerActivityIntent, probably left over from copying a handler that once opened a player. Nothing is broken, but the name contradicts the class it targets. I'll call it progressIntent in this handler and in the matching block in ResizeVideoPreviewActivity, so the two screens read alike.

This is a rename and nothing more. The extra keys stay exactly as they are, including the odd "origional_height" and "origional_width" spellings in the resize screen. The receiving side probably reads those keys, so correcting them belongs in a separate, coordinated change. The empty-name branch, which shows errorTv, is untouched. No test can observe a local variable name. The best check is that both screens still compile and still open ProgressActivity with the same extras as before.